The settings dialog and the shared helper methods compare music and sound states against raw numbers such as 1001 and 1003, and the sound toggle writes 1003 and 1004 directly. Nobody reading the code can tell what these numbers mean without cross-referencing comments, and a typo in one place would quietly break the switches or the defaults. The sound and music states should be referred to by meaningful names from one shared place, with the current stored values and on/off behaviour left exactly as they are.

Right now SettingsFragmentDialog decides which switch image to show by checking getMusicState against 1001 and getSoundState against 1003. In the click handlers it checks for inequality, because the image is picked from the state read before the toggle runs. In the initial setup it checks for equality. AppMethods reads "State" from the "MusicState" and "SoundState" preferences with defaults of 1001 and 1003. Its sound toggle flips between 1003 and 1004, and playback only starts when the stored state is 1003 and the player is not null. All these literals have to agree with each other, and nothing ties them together except comments.

The Constants class already documents the music values held under "MusicState". I'll extend its doc to cover "SoundState" too and use named values there: MUSIC_ON for 1001, and SOUND_ON and SOUND_OFF for 1003 and 1004. Every literal in the dialog and in AppMethods will point at those names. The numeric values must stay the same, because existing installs already have them stored in preferences. Renumbering them would flip users' settings. Defining separate constants inside the dialog would just copy the problem, so one shared class is the better home.

The comparison direction must stay exact. The click handlers keep != because the image is picked before the state changes, and the setup code keeps ==. The comments that mention 1001 and 1003 should be reworded to use the names. The music toggle and any other users of these numbers elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin three things: an empty preference reads as on for both music and sound, toggling sound once stores the off value and toggling again restores on, and playback happens only in the on state.